The repository class that stores catalogs, visuals, media components, item groups and analytics events no longer compiles. The model, entity and DAO types it uses have been converted to Kotlin and now expose properties, but the repository still calls Java-style accessors such as getCatalogId(), getUrl(), getWidth(), getTitle(), getMimeType(), setComponentId() and setDownloadId(). The catalog's key is now called catalogId. The repository needs to build against the reworked types and behave exactly as before: the same insert-or-update decisions, the same width selection, the same id write-back and the same sync bookkeeping.

Today the repository reaches into its entities through getter and setter methods. saveCatalog checks existence with catalog.getCatalogId() and logs catalog.getUrl(). The visual selection loop compares entity.getWidth() against currentWidth and targetWidth. After inserting a media component it writes the row id back with setComponentId(id), and refreshInfo does the same with setDownloadId. The item-group code logs getSlug() and getTitle() and looks groups up by getUrl(). Media filtering checks getMimeType(). The event sync code collects getIdentifier() from each event and calls getAllIdentifiers() and setSynced() on the DAOs.

These calls break because the types behind them are now Kotlin classes with properties. From Kotlin code, a Kotlin property can only be reached through property syntax; the generated getX and setX methods cannot be called by name. ApxCatalog also renames its key from uuid to catalogId, with the column name kept. That matches the constructor change in the catalog parser, so catalog.catalogId is now the right field to read.

I am switching every call site to property access: catalog.catalogId, catalog.url, entity.width, itemEntity.title, media.mimeType, itemGroup.slug, itemGroup.url and it.identifier. APXMediaCategory.MAIN.category becomes the default argument of hasItemInCategory. The write-backs become plain assignments to component.componentId and info.downloadId. I am not adding getter functions back to the models to keep the old call sites working. Declaring a getUrl() next to a val url would clash with the JVM signature Kotlin already generates. It would also leave two ways to read the same field. Property syntax compiles to the same accessor calls, so the behavior stays as it is. hasTileLayout() remains a real function and keeps its call form.

Each assignment needs a look. component.componentId = id and info.downloadId = downloadId only compile if those properties are declared var with types that accept the inserted row id and the value returned by getIdOf. The sync block is less clear. It reads database.getCacheDao().allIdentifiers and assigns database.getSessionDao().synced = identifiers. That works only if the cache DAO exposes allIdentifiers as a property and the session DAO exposes synced as a settable property of the right list type. The session DAO also keeps the ordinary functions markSynced and deleteByIdentifiers. So I still have to confirm how those two DAO members are declared, and that the assignment really reaches the same update the old setSynced call ran.

The same conversion reaches other files. ApxManager switches to item.uuid and exception.errorKind, PaxError to kind.kind, and the authentication manager now calls hasListener() as a function. Other callers of these models probably need the same treatment before the module compiles. The control flow in this file does not change: the same branches, comparisons, try/catch blocks and runCatching wrappers.

Tests should pin down the observable behavior. Saving the same catalog twice leaves one row and the second save takes the update path. The width selection keeps moving up to a wider entry when below the target and down toward the target when above it. A freshly inserted component carries its generated id afterwards, and refreshInfo sets downloadId from the stored row. hasItemInCategory with no category counts the main category. After the sync step, the merged events are flagged as synced. Filtering with DOWNLOAD mode still requires a tile layout as well as an allowed mime type.